TrackInfoHandler removes and shows the radio's dialogs by bare integer ids, 3 for the progress dialog and 2 for track info. A comment has to explain what each number means. Readers should see which dialog is meant without cross-referencing other files, and a renumbering should not silently break this handler.

In onResult, the handler calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. It clears trackInfoTask and gettingTrackInfoItem, sets showingTrackInfo and resets trackInfoScrollY to 0. Then it calls radio.showDialog(2) to open the track info dialog. The meaning of 3 and 2 exists only in a comment, so the code is hard to follow. Any renumbering of dialog ids in Radio123603 would leave this handler pointing at the wrong dialogs.

I'll refer to named constants on Radio123603 instead: DIALOG_GETTING_TRACK_INFO for the dismissal and DIALOG_TRACK_INFO for the show. I'll reword the comment so it names the dialogs rather than their numbers. The constants need to exist on Radio123603 with the values 3 and 2. The onCreateDialog/onPrepareDialog switch there probably should use them too, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that the progress dialog is removed and the track info dialog is shown, as before.